When a customer adds two of the same meal but picks a different sandwich in each, the cart has to keep them as two separate lines, each with quantity 1. Folding them into one meal line with quantity 2 would lose a sandwich choice and send the kitchen the wrong order. The cart presenter tests do not check this case today, so merging could break without anyone noticing. I want a test that adds two such meals, with everything else the same, and checks the exact cart lines, their order and their quantities.

The cart tests already build plain items with the `item(id, price, name)` helper, which sets a name and a quantity of 1. They also check totals through `SessionCache`. Nothing in them builds a combo, so the rule that decides when two cart entries count as the same line is never tested against combo component selections. The risk is an equality check that compares the meal's id and its top-level modifiers but skips which component choice is selected. Two "301" meals would then merge even though one holds sandwich 101 and the other holds 102. I still need to check how `SessionCache.addCartItem` compares entries. This test is there to lock the behaviour down, whatever that code does now.

I will add a `meal(sandwich)` helper built on `item("301", 25.0, "Shawarma meal")`. It sets `isCombo` and attaches one `MenuItemCombo` with two `MenuItemComponents`. The first offers sandwiches 101 and 102, and only the requested one is `selected`. The second holds a selected laban, 203, carrying a size modifier group with item 1301, selected, quantity 1. I keep the drink and its size identical in both meals on purpose, so the sandwich choice is the only thing that differs. If the meals merge, the cause can only be that the selected component is being ignored. Giving the drink a size modifier also means modifier groups nested inside a component are present, which is closer to a real meal than a bare component. The test sets the model's public fields directly, unlike the existing helpers, which configure attributes through setters. That avoids going through JSON parsing.

The assertion flattens `getCartMenuItems()` into "id xquantity" strings and compares the whole list with `List.of("101 x1", "102 x1", "301 x1", "301 x1")`. A whole-list comparison covers the count, the ids, the quantities and the order in one message. A bare size check would miss a merge that happened to keep the count right. The chosen sandwiches apparently show up as their own entries ahead of the two meal entries. I should confirm that this matches how the cache reports combo contents before I rely on that order.

No production code needs to change for this. The new imports are `ComponentModifierItem`, `MenuItemCombo`, `MenuItemComponents`, `ModifierGroup` and `ModifierItem`.